The `StringCallback` interface and the background fetch runnable in `DimFetcher` use vague, awkward names. These include a callback parameter called `str` and a local variable named after the method it came from. There is also a redundant alias of the callback. The code should read clearly without any change in behaviour.

Right now `StringCallback.onResult` names its parameter `str`, which says nothing about what it carries. Inside the runnable, the fetched string goes into a local named `fetchFromServer`, the same name as the static method it comes from. That makes the call line confusing to read. The runnable then copies `stringCallback` into a second local, `resultCallback`, only to null-check it and call it. The callback is presumably a captured effectively-final variable, so the alias adds nothing.

I'll rename the parameter to `result` and the local to `fetched`. I'll drop the alias and null-check and call `stringCallback` directly. Renaming an interface parameter doesn't affect implementers. The null check, the call order and the catch block that logs through `GtcLog.logError` all stay the same. A test should still confirm that a non-null callback receives the fetched value and that a null callback is skipped without error.